The splash screen in BaseSplashActivity no longer compiles against the current ad and storage APIs. It still uses older names. The banner ad state is built with a `unitId` argument. Stored flags and the saved system config go through `preferences` on the shared store. The interstitial states use `InterstitialAd2`. The splash activity should build again against the APIs as they are now. The banner, interstitial and preference behaviour must stay the same: the same keys, the same config flags and the same ad strategy.

Right now the activity builds `AdState.Banner(unitId = adUnitConfig)` when a banner is configured. To pick the fullscreen ad, it first reads "ARG_KEY_SHOW_LFO" from `store.preferences` and checks `shouldShowOnboarding`. With the LFO flag on and onboarding not pending, `Show102SplOInter` decides. In the other case `Show102SplNInter` decides, and there is also a branch on `Show102SplAInter`. Each enabled path builds `FullscreenAdState.InterstitialAd2(AdStrategyProvider.create())`. Later, the remote system config is serialised with gson and written under "ARG_KEY_SYSTEM_CONFIG" through `store.preferences.edit()`. These names no longer match their declarations. The banner parameter is now `adUnitId`, the store exposes `prefs`, and the interstitial state is `InterstitialAd`. I still want to confirm in the project that these are the current declarations.

The fix is a plain rename at each call site. I am not adding aliases or adapter overloads, because that would keep two names for the same thing. The change touches only identifiers. The preference keys, the config flag checks, the onboarding condition and the strategy passed in all stay the same. One check matters here: `InterstitialAd` should take the same single strategy argument that `InterstitialAd2` took, and it should behave the same way. If the two differed, this would be a change in behaviour, not a rename, so I want to read its constructor before relying on it.

No other file needs to change in this step. A test should cover the selection logic: with LFO on and onboarding not pending, the O flag decides; otherwise the N flag decides. It should check that an interstitial state comes back when the flag is enabled. It should also check that the system config is still stored and read back under the same key.